Saving company details from the company detail screen does not send what the update endpoint expects. The request body carries the company's certificate, address, post and user name under keys such as licenseIden, licenseUrl, companyAddress, salary and wechat. Those keys don't match the company's own fields, and the existing certificate images are never included. The account-info and other results are also typed loosely (Any? or nullable payloads), so the new detail screens can't read them cleanly. Saving should round-trip the company's data under matching keys, existing certificates included, and these results should carry concrete payload types.

Right now OrgDetailVM builds an UpdateCompanyInfoParam each time updateTrigger fires, filling it from orgDetail, companyTitle, agreementFlag, detailText, qualificationIds and businessLicense. The mapping is odd. orgDetail.certificate goes out as licenseIden, the license image URL as licenseUrl, address as companyAddress, post as salary, and userName as wechat. Calling the poster's "post" a salary, or the user name a wechat id, is plainly a mismatch. The qualification ids go out as qualificationIds. Nothing in the body carries the certificate image list that OrgDetail already holds in certificateUrls. So a save probably either drops those values or writes them into the wrong places.

The cause is the shape of the parameter class, not the view model logic. I'm renaming the UpdateCompanyInfoParam fields to match what the company detail returns: certificate, certificateUrl, address, post, userName, qualifications, plus a new certificateUrls. That is cleaner than keeping the old names and adding serialization aliases. The same class is shared by OrgDetailClassVM, which used qualificationIds, cityIds, occupations, companyAddress and wechat. It has to move to qualifications, teamCities, workTypes, address and userName in the same step, or it stops compiling. Any other caller of UpdateCompanyInfoParam also needs a look.

For certificateUrls, OrgDetail holds a list but the body wants a flat string, so I join it with commas. That matches how qualificationIds is already sent as a comma-built string. When orgDetail or its list is null, I send an empty string rather than null. That way the key is always present and the server probably won't read a missing key as "leave unchanged" in one case and "clear" in another. An empty list also joins to an empty string, so both cases line up. certificateUrl still comes from businessLicense?.imageUrl and may be null when no new license is picked.

Alongside this I'm tightening the LiveData types. orgDetailResult becomes BaseResponse<OrgDetail>, myCompanyResult becomes BaseResponse<List<CompanyItem>>, and cancelResult and recordLoginResult become BaseResponse<Any>. userInfoResult gets the concrete UserInfo model instead of Any?, so the account page can bind fields without casting. These have to agree with the return types of the api methods, so the service interface probably changes too. Observers still guard with it.data?.let, so a missing payload is still handled at the use site. The new OrgDetailActivity and OrgDetailClassActivity rely on these types: they copy data.companyName and data.cityName into the view model and re-append cityName into detailText after clearing it.

A test should build the body from a known OrgDetail and check each key. certificate, address, post and userName should carry their own values, not salary or wechat. certificateUrls should serialize to "a,b" for a two-item list and to "" when the list or orgDetail is null. For OrgDetailClassVM, a test should check that occupationIds lands in workTypes and cityIds in teamCities. A round trip through objToRequestBody would show the JSON key names actually sent.